The generated GraphQL response adapters for GetVideoCommentsQuery and its sibling queries call into the Apollo runtime through short, meaningless names. A reader cannot tell which adapter reads a list, which marks a value nullable, or which reports a missing field, so reviewing or fixing nullability is guesswork. These adapters should call the Apollo API by its real public names, such as selectName, name, rewind, missingField, StringAdapter and NullableIntAdapter. JSON parsing and writing must behave exactly as it does now, including which fields are required and how the fragment is read.

Right now each adapter in GetVideoCommentsQuery_ResponseAdapter (Data, Video, Comments, Record) imports a handful of classes from packages D2 and H2 and calls them through opaque members. The reader's key lookup is `c1`, the writer's key call is `k1`, and the rewind before the fragment is `m()`. The type adapters are assembled from `b_2.c(X, flag)`, `b_2.b(...)` and `b_2.a(...)`, and failures go through `D2.f_2.a(reader, name)`. What these names stand for is unclear from the names alone. Worse, `b_2.a` is used both as a function wrapping another adapter and as a bare property for the `__typename` string, so the same token means two things in one file.

Reading the call sites, the mapping is consistent. `c1` selects the next name index from RESPONSE_NAMES, so it becomes `selectName`. `k1` writes a key, so it becomes `name`. `m()` resets the object before the fragment reads it, so it becomes `rewind`. `b_2.c(X, false)` wraps an object adapter, which is `X.obj()`, and the `true` form is the buffered variant `X.obj(true)`. `b_2.b` adds nullability, so it is `.nullable()`. `b_2.a(...)` wraps a list, so it is `.list()`. The property `b_2.k` is `NullableIntAdapter`, the property `b_2.a` is `StringAdapter`, and the failure helper is `missingField`. I switch to the extension-style chain, Video.obj().nullable(), rather than fully qualifying each nested wrapper call. That way the chain reads in the same order as the GraphQL type: innermost first, wrappers appended.

I keep the short type names a_2, y_2, f_2 and g_2, but now as import aliases for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That keeps every fromJson and toJson signature unchanged and keeps the edit to call sites only. Fully renaming the signature types would touch every method header across many files for no behavioural gain. The other response adapters (reactions, photo print sizes, print products, and more) share the same imports and patterns, so I apply the same mapping there in the same pass.

The risky part is wrapper order, because nesting turns inside out when moving from prefix calls to suffix chains. `b_2.a(b_2.b(b_2.c(Record, true)))` must become Record.obj(true).nullable().list(): a non-null list of nullable records. It must not become a nullable list. The print-sizes variant has an extra outer `b_2.b`, so it gains a trailing `.nullable()`. Comments inside Video stays non-null as plain Comments.obj(). The buffered `true` on Record has to survive. Record reads `__typename`, then rewinds and hands the same object to CommentDataImpl_ResponseAdapter.CommentData, and that rewind depends on the record having been buffered. Dropping the flag would break the rewind.

Required-field semantics have to stay as they are. `comments`, `records` and `__typename` fail through missingField when absent. `video` and `total` stay null with no fallback. In toJson, keys are still written in fixed order, and null values are still written rather than skipped. The adapter objects and RESPONSE_NAMES need no change.

A test should decode a sample GetVideoCommentsQuery response and encode it back, and the round trip should reproduce the input. It should cover a null entry inside `records` being preserved, an absent `video` giving null, and a missing `records` or `__typename` raising the missing-field error. It should also check that a record's fragment fields are read after the rewind and written into the same object right after `__typename`. The same round trip is worth running for the print-sizes adapter, where `records` itself may be null.